The backup status card has no icon to show when no backup is running, either because the user is signed out or because backup has been stopped. The card should show a crossed-out cloud in that state, matching the size of its other status icons, so users can tell at a glance that nothing is being backed up.

Today ObjectFactory holds only the row and column arrangements the screens use, along with the no-argument factory that builds view models. Nothing in it supplies a vector for the backup card's inactive state. The card already draws other cloud icons, such as the "done" one, so the missing piece is a cloud-off icon. I want it built the same way the others are, through IconBuilder with the name "Outlined.CloudOff" and a 24 by 24 size and viewport, and then cached.

I'll keep it in a private static field and create it lazily on the first call to inactiveIcon(), so no VectorIcon is built until a screen actually needs one. The check is not synchronized. If two threads ran the first call at once, both would build an identical icon, which costs only one extra build. Composition probably calls this on one thread anyway. The card code that picks this icon for the signed-out and stopped states still needs a look.

A test should check that the icon carries the CloudOff name and the 24 by 24 dimensions, and that repeated calls return the same instance.